MovieTagRequest, like several sibling request classes, is cluttered with explicit casts that the compiler does not need. The result of super.local() and the provider from ServiceLoaderFacade.load are cast to their own types. Remove this noise so the code reads cleanly, with no change in behavior.

Right now `local()` casts the value of `super.local()` to `MovieSearchResult`. The class extends `CommonBytesInfoRequest<MovieSearchResult>`, so the inherited method probably already returns that type and the cast is redundant. In the same way, `ServiceLoaderFacade.load(context, LocalWishProvider.class)` is wrapped in a `(LocalWishProvider)` cast before `insertOrReplaceWishCount` is called. Since the class literal is passed in, `load` most likely returns the generic type, which makes that cast redundant too. The same pattern runs through the other request classes: the fixboard, oversea and movie-list requests, and the integrated search, which also covers `ILocalBookDataProvider`. Those get the same cleanup so the code stays consistent.

Before I drop each cast I still need to confirm the signatures. `CommonBytesInfoRequest.local()` must return the type parameter, not Object. `ServiceLoaderFacade.load` must be declared as returning T for a `Class<T>` argument. If either returns a raw Object, removing the cast breaks compilation, so a successful build is the real check. Runtime behavior does not change either way: the null check, the `setTotal` call and the wish-count map are all untouched. No new test is needed beyond the existing ones compiling and passing.